The equals and hashCode methods of RoomUsersV1Request and its matching response in Pb_RoomV1RoomUsers are hard to read. Every field is first copied into a local and a second "other" local before the null-safe comparison or hash step, so each check takes three lines and the real logic is buried. The same pattern runs through sibling message classes such as Pb_RoomV1RoomFiles and Pb_SalesClassInfo. I want these methods to read the fields directly, so each comparison is one line. Equality and hash results must not change at all, since callers may rely on them.

Right now, in both the request and the response class, equals and hashCode copy each reference field into a local before use. For roomId, for example, equals sets up roomId and otherRoomId, then does the null-aware test: if this side is non-null it calls equals, and otherwise it requires the other side to be null. hashCode copies roomId, userId and teamId on the request, or message, errTips and users on the response, into locals before calling hashCode or using 0 for null. The int fields userRole, userStatus and errNo are already read directly. The PatchProxy dispatch at the top of hashCode sits apart from all this.

None of these locals does any work. Each is assigned once, read straight away, and has the same name as the field it shadows, so a reader has to check that roomId really means this.roomId. I plan to drop the locals and write this.field and other.field inline, one expression per field. The sibling classes touched in the same sweep, Pb_RoomV1RoomFiles, Pb_SalesClassInfo and Pb_RoomTeamInteractionResult, get the same treatment, so the message classes keep one style.

I could have gone further. One option is a shared null-safe helper. Another is rewriting hashCode as a clean running 31 * result + field. I am leaving both alone on purpose. The current hash expressions carry quirks: a trailing "* 31 + 0" on the request, and on the response the users hash is added last without a further multiplier. The comments spell out that exact order, and changing the arithmetic would change hash values. So I keep each expression's shape and only swap the local for the field read. Comparison order and the early return false exits also stay as they are.

There are some edge cases. Reading a field twice, once for the null check and once for the call, differs from the local copy only if another thread changes the field in between. These objects are probably filled in once and then only read, but that is worth a quick look if any of them are shared while still being changed. Null handling is unchanged. A null users list still does not equal an empty one, because the non-null side calls List.equals. Two null strings are still equal and each hashes to 0. userRole and userStatus are still compared as plain ints, so an unset value (0) matches an explicit 0.

Nothing outside these methods should need to change. Field names and types are the same, and no signature moves. The unshown message classes in the same sweep need the same mechanical rewrite. For each one I will check that the field I substitute is exactly the one the local was copied from, since a mix-up such as teamId against userId would quietly break equality.

Tests should pin the values the comments already state. A request with all strings null, userRole 2 and userStatus 1 hashes to 1953. A response with errNo 1 and the rest null hashes to 29791. Equality tests should cover null against non-null on each string field in both directions, equal strings held in distinct instances, and a null users list against an empty one (expected unequal). They should also cover lists with the same elements in a different order (also unequal), and an instance that differs only in userRole or userStatus. Running these before and after the rewrite shows the behaviour holds.